When a site adds two notes in a row to a replicated table that has no counter row yet, the second note is given the same ID as the first. The two records then collide, and only one of them reaches the other site correctly. Each new record should get its own ID, both should be queued for replication, and both should arrive at the other site in order. The replication test should cover this case.

In TransferAgent, the branch that runs when QDDS_AUTOINC has no row yet for the table and node does three things. It computes ret as findLastAutoInc plus one, hands ret out as the new ID, and stores NEXT as ret. So NEXT names a value that has already been used, and the next record probably reads NEXT and gets ret a second time. The fix is to store ret+1 in NEXT. I would rather do that than change how later calls read NEXT, because the rest of the counter logic probably already treats NEXT as the value not yet given out. Only this first-row path breaks that rule.

The existing ReplicationTest adds a single record, so it can never catch this. I'll make it add two records, "ala" and "ola", in one transaction. Then the QDDS_BUFFER check has to change. It should ask for COUNT(*), MIN of DEST and MAX of ACTION, and expect a count of 2, destination "B" and action 0, so that both rows are queued as inserts for B.

On site B the read gets ORDER BY "ID", so the order of rows is fixed and the test can expect "ala" and then "ola". The check of PUB and MASTER stays on the first row. The second record needs only its name, since arriving as its own row already shows that the IDs differ. This pins down two distinct IDs end to end, not just in the counter table.